The prescription order mapper does not match the current Payment model. It still reads and writes the old field names, price, address, goods and payment, so the mapping no longer lines up with the renamed model fields. Orders need to map to and from Payment again, in both directions, without losing any field.

PrescriptionOrderMapper copies a PrescriptionOrder entity into a Payment model and back. It reads and writes model.price, model.address, model.goods and model.payment. The model side probably now exposes these as amount, location, items and pay, the same kind of renaming that PrescriptionOrder2 went through in PrescriptionMapper. So the mapper has to follow the new names. The entity side stays as it is: price, address, goodses and payment. I keep the nested delegation. Address still goes through addressMapper's map2 and mapBack, and goodses still goes through goodsMapper's mapList and mapBackList. The comment about goodses also needs to name items in place of goods. Renaming the entity fields as well is not an option, because other mappers and the network layer probably depend on them. I should still check other readers of Payment for the old names.

A test should take an entity with all fields set, including a null address and an empty goods list, map it with map2, and confirm that amount, location, items and pay carry the entity's values. It should then run mapBack and check that id, price, address, goodses and payment come back the same.